When the main screen opens, the signed-in user's profile is never fetched, so the Mine tab can show missing or stale account details until something else triggers a load. The main screen should request the profile at startup so Mine is current from the start.

Today `initData` in `MainActivity` registers the network receiver for `CONNECTIVITY_ACTION` and starts `StepService`, which feeds the home tab with event 1028 per step. Nothing in that startup path asks the server for the logged-in user's profile. The Mine tab refreshes when event 3 arrives, and that event probably comes from the profile fetch, so until then Mine has nothing fresh to show. The fix is to call `HttpManage.GetUserLogin(this)` in `initData`, right after registering the receiver and before the step service starts, and to import `HttpManage`.

I prefer this to making Mine fetch the profile itself. Mine already listens for event 3, so one request at the activity level serves every tab and avoids a second load. I still need to check that `GetUserLogin` posts event 3 on success and what it does when there is no network. A test should check that opening `MainActivity` makes one profile request and that Mine updates when event 3 arrives.